Whether additional resources are available currently depends on where each connection state sits in the SessionState enum, not on which state it is. If the states are reordered or a new one is added, the wrong states quietly count as online. The availability decision should follow the named connection states, so that WIFI and MOBILE always offer resources and the other states offer them only when the micro app exists.

At present, SessionStateCollector.emit switches on sessionState.ordinal. Ordinals 1 and 2 mark additional resources as available. Ordinals 0 and 3 look up the ADDITIONAL_RESOURCES micro app through microAppUseCase.getMicroApp and set availability according to whether it returns non-null. The enum's doc comment even warns that "the order counts". That dependency on ordering is the problem: moving an entry or inserting one before MOBILE would shift the meaning without any compiler complaint.

I'll switch on the enum constants directly. WIFI and MOBILE are the online branch, and DISCONNECTED and UNKNOWN are the micro-app branch. Behaviour stays the same for today's four states. The enum's comment also needs updating, because the order no longer matters. If this `when` is exhaustive, a newly added state should probably fail to compile here instead of being silently misclassified, which is worth a check. A test should drive each of the four states and assert the resulting isAdditionalResourcesAvailable, with the micro app both present and absent.